When a page in the in-app web view (opened with a title, e.g. "Delivery help") has a mailto link whose subject holds a bare percent sign, such as "Up to 50% off", tapping it should still open the mail app to compose. The web view should hand the link over instead of loading it, and the cc address should come through too. Shop pages often write such subjects, so these links must keep working.

The web view's client decides in shouldOverrideUrlLoading what to do with a mailto link. It should start an ACTION_SENDTO compose with the recipients and the cc list as extras. The likely cause of the failure is that the query is percent-decoded strictly. A bare "%" followed by a space is not a valid escape, so a strict decoder probably throws or the parse gives up. The link then falls through, or the cc and subject are lost. I want the query read tolerantly: a malformed escape stays a literal character while valid escapes are still decoded. A stricter decoder or the platform's mailto parser would probably trip over the same text, so each query value should be decoded on its own and fall back to the raw value. The cc value still has to arrive as a string array in EXTRA_CC. The code that parses these links still needs a look to confirm exactly where it fails.

The test should use this case: an address, a cc parameter, and a subject with an unescaped percent sign. It first registers a mail activity that handles ACTION_SENDTO with the mailto scheme, so the intent resolves. Then it checks three things: shouldOverrideUrlLoading returns true, the next started activity is ACTION_SENDTO, and EXTRA_CC is exactly orders@shop.example.